The instant-messaging component is full of bare numbers: the service type, protocol types and protocol version used when it opens or accepts an IM channel, the status value it treats as "do not disturb", and the error codes it returns or closes channels with (for example -2147475451 and -2147475452). Nobody reading the code can tell what these mean or check them against the rest of the toolkit. I want the component to use the toolkit's shared named values, so the code explains itself and stays in step with the other components. Observable behaviour must not change at all.

Right now ImComp hard-codes its protocol identity and error codes. The createChannel call for an outgoing IM passes 4096, 4096 and 3 for service type, protocol type and protocol version. The incoming-channel handler drops anything whose service type is not 4096 or whose protocol type is neither 4096 nor 4097. unregisterImType returns -2147475451 for an unknown type. The register path returns -2147475452 when the type is already in m_supportedImTypes. The channel handler closes with -2147475451 for an unregistered type, and with -2147475455 when the type is 1 and myStatus.isStatus((short) 128) is true. The comments do not say what most of these values mean, which shows the code needs names and not prose.

The toolkit has central constant holders: SvcTypes for service and protocol identifiers, STError for result codes, and STUserStatus for status values. I will use those rather than private constants inside ImComp. Private copies would still be magic numbers, only one step removed, and they could drift from the values other components use. That means importing SvcTypes and STError. STUserStatus is already used in this file, but I still need to check that its import is present, because nothing else adds it.

The one real risk is a silent change in behaviour. Each constant has to hold exactly the number it replaces. SvcTypes.ST_SVC_TYPE_OM and ST_PROT_TYPE_OM must both be 4096, ST_PROT_TYPE_ADHOC must be 4097, and ST_PROT_VERSION_OM must be 3. STError.ST_IM_TYPE_NOT_REGISTERED, ST_IM_TYPE_ALREADY_REGISTERED and ST_USER_DO_NOT_DISTURB must be -2147475451, -2147475452 and -2147475455. STUserStatus.ST_USER_STATUS_DND must be 128. I also need to confirm that the DND constant's type fits isStatus without a cast, so it still compiles as a short argument.

The unregistered-type close deliberately reuses the same code that unregisterImType returns, so both call sites should take the same named constant. I will also update the DND comment so it names the status instead of the number 128. A test should create an IM and check that the channel request carries service 4096, protocol 4096, version 3. It should check that the handler ignores other service types and accepts protocol types 4096 and 4097. It should check that unregistering an unknown type and registering a duplicate return the same numeric codes as before. Finally, it should check that an unregistered type, and a type-1 IM while the user is in DND, close the channel with the same reason codes as before, and that other registered types are still accepted during DND.